The register and login screens carry a lot of small-scale noise that makes them harder to read than they need to be. In the register screen, the layout resource sits behind an extra private property, and each text getter looks up its field and then reads it in two separate steps. The login screen uses mutable vars for values that never change. I want these screens tidied so the code reads directly, with no change in behaviour.

In RegisterActivity, getLayoutRes returns a private layoutRes property whose only job is to hold R.layout.activity_register, so I can return the resource directly and drop the property. The four getters getPwd, getName, getConfirmPwd and getInputInvalidateCode each store the result of findViewById in a local et and then return et.text.toString(). I'll collapse each into one expression. That keeps the lookup on every call, which matters because the comment above them promises that they always return the current text and that an empty field gives "". Caching the views in lazy properties is the obvious alternative. I'm not taking it, because it would change when the lookup happens and would go beyond a readability cleanup.

The same pass covers LoginActivity. There, imgInvalidate, bitmap, codeUtils and btnLogin are vars that are never reassigned. The click listener also declares a second bitmap that shadows the outer one. I'll make imgInvalidate a val, pass CodeUtils.getInstance().createBitmap() straight to setImageBitmap in both places, and attach the login listener without a temporary. The CodeUtils singleton is still the one checkInput compares against, so the code check behaves as before. Other files are probably getting similar treatment, but they still need their own look. Since nothing should change behaviourally, a test would only need to confirm that registration still reads the current field values and that tapping the image still regenerates the code.